The cast device dialog no longer fits the rest of the dialog code. Its sibling dialogs, and the shared base they extend, now build their views with AndroidX view binding, subscribe to events through EventBus, and call the current names for the progress indicator, delayed posting and the fragment manager's list of added fragments. This dialog still uses the older in-project wrappers and names, so it is out of step and probably does not build against the shared base. It should match its siblings, with its behaviour unchanged: scan results, device clicks, the first lookup and the guard against stacking sheets.

Today CastDeviceDialog registers itself on events.Bus in initView and unregisters in T. It receives ScanEvent through an @OnEvent(threadMode = ThreadMode.MAIN) method and returns a viewbind.Binding from getBinding. It calls DispatchHandler.showLoadingDialog before posting a transmit request, uses App.postDelayed to start a lookup 1000 ms after opening when no device is stored, and checks for an existing SheetFragment through the fragment manager's K(). BaseDialog now declares getBinding as returning androidx.viewbinding.ViewBinding, and TrackDialog already uses the same types and the named getSupportManager().c.getAddedFragments(). That leaves this dialog as the odd one out. Its override's return type no longer matches the base, and its other names are probably stale as well.

I'll move each dependency to the type or name its siblings use. That means EventBus.getDefault() with @Subscribe for events, ViewBinding as the return type of getBinding, DispatchHandler.showProgress, App.post(runnable, delay) keeping the same 1000 ms, and getAddedFragments() in show. I could keep the local wrappers and add adapters to the base class instead. That would leave two ways of doing the same thing beside code that has already moved, and the base's abstract signature fixes ViewBinding anyway. DownloadProgress.inflate is assigned to binding and returned as the binding, so it probably needs to be a ViewBinding too, as SelectDialog and DeviceListDialog already treat it. That still needs a look.

The event wiring needs care. EventBus rejects registering an object that has no @Subscribe methods, so the annotation swap on onScanEvent has to happen together with the register call, not in a separate step. Registration stays in initView and unregistration in T. BaseDialog's u0 calls T only if the sheet was shown, and initView runs from onViewCreated. A sheet closed before its view exists would therefore unregister something that never registered. How EventBus handles that still needs checking, but the pairing itself does not change. The threadMode stays MAIN, so DispatchRunnable type 15 is still dispatched from the main thread as before.

Behaviour should not change otherwise. onItemClick and onLongClick still show progress and post to the device address with the same transmit path and type, enqueued with CleanupTask type 6. show still returns early when any SheetFragment is already added, so two sheets never stack. The empty-list lookup still goes through TaskRunnable type 9. Other callers of the old names probably have to move as well, for example anything else posting ScanEvent or calling showLoadingDialog or postDelayed. I'll search for them before removing the old names.

A test should pin down several things. A posted ScanEvent reaches onScanEvent only while the dialog is open and stops after it closes. An empty stored list schedules the lookup with a 1000 ms delay, while a non-empty list schedules nothing. show does nothing when a SheetFragment is already present. Both a click and a long click show progress and send the transmit request to the chosen device's address, and the long click reports it as handled.